The dash line in the world clock cards grows to fill whatever height its parent offers, when it should keep its own bar height. Because of this, cards look wrong whenever the parent gives the view more room. The line should report its intended height and never exceed it.

DashLine's onMeasure already works out the right size: the full width from the spec, and a height that is the smaller of the offered height and mHeight. It then calls setMeasuredDimension, and only after that calls super.onMeasure. View's default onMeasure sets the measured dimension again from the spec, so the clamp is thrown away. With an EXACTLY height spec the view ends up as tall as its parent. The fix is to call super.onMeasure first and let our own setMeasuredDimension run last. I could drop the super call altogether, but putting it first leaves the base-class behaviour in place and is the smaller change.

A test should measure a DashLine with an exact width of 400 and an exact height of 1000. It should then assert that measuredHeight equals R.dimen.dp_72 in pixels. That assumes mHeight comes from that dimension, which is probably so but still needs a look. The test goes in WorldClockCardsTest next to the other card checks.